The "Copy Index" menu item takes Ctrl+C from the whole window, so pressing Ctrl+C in a text field or a data view copies the selected index instead of copying text. Ctrl+C should keep its normal copy meaning there. The menu should still display the shortcut.

In the index menu, "Copy Index" is added with ShortcutAction.MAIN_MENU_INDEX_COPY. That gives the menu item a real accelerator, so the window grabs Ctrl+C before any focused control can see it. "Drop Index" already has the same problem with Delete, and it is handled by calling setAccelerator(0) on the item addItem returns. That keeps the key text in the label but stops the menu from capturing the keystroke. I'll do the same for Copy Index and make the comment above the pair cover both keys. It could be argued that the menu should instead decide by which widget has focus. But Drop already uses the accelerator-clearing approach, so matching it is simpler and consistent.

The tree controller's own Ctrl+C handling probably still copies an index when the tree has focus. That needs a look, because otherwise the keyboard path for copying an index disappears. A test should check that the item's accelerator is 0 while its label still shows Ctrl+C. It should also check that Ctrl+C in a text field copies text and does not run copySelectedIndex.